The card registration screen in PCardRegistrationFragment can act on stale views. The card number field, OK button and title are cached on first access, so after the fragment's view is destroyed and recreated they still point at the old views. They should always resolve against the fragment's current view.

Right now cardNumberEditText, buttonOK and tvTitle are `by lazy` delegates that call view?.findViewById once. Two problems follow. If they are read before the view exists, the lazy caches null for good. Once they do hold a view, that reference outlives onDestroyView, so after the view is recreated (back stack return, configuration change) text, listeners and title updates land on detached widgets. Because lazy runs only once, nothing ever refreshes it.

I'll turn each into a property with a custom getter that looks the view up on every access, and give each an explicit nullable type. Clearing cached fields in onDestroyView would also work, but lazy can't be reset, and a lookup this cheap isn't worth caching. Each access may now return null when there is no view, and callers already use safe calls. A test should destroy and recreate the view, then check that the accessors return the new widgets.